Action handlers across the app do not agree on the type of the scope parameter in handleRequest. Some take IntentScope, some StateScope, some Pipeline, some StateStore, and they come from several packages. The OnFragmentResult avatar-selection handler should match the one shared scope type that every handler is meant to use, so that all actions share a single, consistent contract.

Right now OnFragmentResult overrides handleRequest(Continuation, BaseViewModel, IntentScope) and imports IntentScope from app.pipeline3. It reads the parcelable from the bundle through FragmentResultStore and ignores a missing result or one that is neither Preview nor Select. The sibling handlers in app.avatar.select have the same IntentScope parameter, and so do OnCommon, OnNickClick and OnAvatarClick. Handlers in other packages use StateScope, Pipeline or StateStore instead. Each one passes the scope into calls like reduce or launchWithResult, or calls updateState on it. So the parameter type is really only a scope handle, and the many names for it are inconsistent.

I am switching the import and the parameter to app.pipeline3.CoroutineScope. The body stays as it is, and the scope is forwarded unchanged. Those downstream calls, and the base class ProfileAction, probably have to accept CoroutineScope too, and that needs checking. Once it compiles, a test should confirm that OnFragmentResult still ignores a null or unrecognized parcelable.